In the TrailerState object map, each field's parcel methods carry each other's names. The method called writeToParcel reads from the parcel and fills the object. The method called readFromParcel writes the field into the parcel. The same mix-up appears in sibling object maps such as VpkBullet, VigoError, VideoWatchtime and TabularLandingWarningState. Anyone who reads or changes this code is misled, and the comments have to keep saying "despite the name". The methods should be named after what they do, and the comments that point at the counterpart method should name it correctly.

Today every field entry in TrailerStateObjectMap (autoplay, title, duration, image, url) overrides two parcel methods whose names are swapped. The one called writeToParcel reads from the parcel. For autoplay it does parcel.readByte() == 1, for duration it reads an int, and for the string fields it reads a string and interns it when it is non-null. The one called readFromParcel does the matching writeByte, writeInt or writeString. The behaviour is symmetric and probably works, because whatever calls these methods presumably calls "write" to fill and "read" to serialize, in line with the swap. But the names contradict the bodies, and the autoplay comment ("matches the check in writeToParcel above") only makes sense under the wrong naming.

I will swap the method names so that readFromParcel holds the read logic and writeToParcel holds the write logic, and leave every body as it is. The other option the code suggests is to keep the names and move the bodies between them. That comes to the same result but touches more text and makes the change harder to review, so renaming is cleaner. Byte order per field stays the same: still one byte for autoplay, one int for duration, and one string each for the others. So as long as callers flip too, the parcel layout is unchanged.

That last condition is the real risk. If the base IFieldInfo contract or ObjectMap's driver code calls writeToParcel when it means to read, then renaming only the implementations would turn serialization into deserialization and break everything. The caller side therefore still needs a look, and it probably has to flip in the same change. This is likely part of the wider set of other files that change along with this one. The same rename applies to the sibling maps, including the comment fixes there, such as the TabularLandingWarningState notes that currently say "despite the name". The edge cases inside the bodies stay as they are: a null string is written as is and not interned on read, and any byte other than 1 reads as false for autoplay.

A test should round-trip a TrailerState through a Parcel. It should write every field through writeToParcel, reset the data position, read into a fresh object through readFromParcel, and assert equality for autoplay true and false, the duration int, and both null and non-null values for title, image and url. It should also check that the position after reading matches the position after writing, so that any misalignment shows up.